Several click handlers and ad-loading paths contain statements that have no effect: bare getClass() calls, an unused isHardwareAccelerated() query, and locals read from static fields but never used. They clutter the code and hide the real behaviour. Remove them without changing what runs.

In this class, the native-ad branch inflates a NativeAdView and then calls isHardwareAccelerated() on it, discarding the result, before populateNativeAdView. The default branch casts first to EventUploader and then calls uploader.getClass(), also discarding the result. Neither call changes state. The getClass() call would throw if uploader were null. But the loop right after it goes through uploader.metrics for each entry, so a null uploader would still fail there, just a line later, unless counts is empty. Dropping both calls leaves the inflation, population, clearing and metric recording as they are.

The same pattern appears in AdsHelper, ItemClickSupport, ActivityClickListener, ExitAdDialog and MultiActionClickListener, so I am cleaning them together. That means ignored getClass() calls, unused locals such as templateIds, requestCode, instance and yesButton, and the duplicate isHardwareAccelerated(). Reading a static field can trigger class initialization, so I should check that those classes do not rely on it. A test should confirm that back, finish, exit and dismiss still behave the same and that the ad view is still added.